The OpenSubtitles download response serializer, like several sibling serializers, calls the composite encoder with argument lists that do not match kotlinx.serialization's CompositeEncoder. The default check omits the element index, and the int writes pass index, value, descriptor. It should compile against the real API and write `requests` and `remaining` under the right elements.

Right now, for `requests` and `remaining`, the code asks `shouldEncodeElementDefault(desc)` without an index. That means the format cannot decide per element, and it is not the library's signature anyway. It then calls `encodeIntElement(2, value.requests, desc)` and the same with 3, putting the descriptor last. The comment even claims the int call takes a different order from the string calls. That comment is wrong: every element call takes descriptor, index, value. The `message` check just below already uses `shouldEncodeElementDefault(desc, 4)`. So I'll pass the index to the default check and reorder the int writes to `(desc, 2, ...)` and `(desc, 3, ...)`, and drop the misleading comment. I'm also pointing the response import at `unnamed.OpenSubtitlesDownloadResponse`, which probably is where the class resolves. That still needs a look.

I'm keeping the skip rule exactly as it is: a count of 0 is written only when defaults are requested. The same broken pattern appears in the file, attributes, search-response, settings-backup and download-request serializers. It also shows up as unclear `s(...)` calls in RecentJoin and the Pellevex serializers. The attributes `fps` write should become `encodeDoubleElement(desc, 9, ...)` rather than `selectElement` followed by `encodeDouble`. Tests should pin down four things. Zero counts are omitted unless encodeDefaults is on. Nonzero values land under elements 2 and 3. Field names are correct. A round trip preserves values.